The listen-together connect form shows the server address under its title, which isn't useful to users. The name field also doesn't start with the name the user saved before. What I want is a form that shows only the title, the username and the room code. The username field should start with the saved name. If no name is typed or saved, pressing Create room should not create a room and should ask the user to enter a username. A name typed in should become the saved username. The server setting must stay as it is.

Today the room screen in `DalleZoRoomScreen` reads two preferences, `ListenTogetherServerUrlKey` (falling back to `DalleZoServers.defaultServerUrl`) and `ListenTogetherUsernameKey`. It hands the server preference into `DalleZoRoomContent`, and `DalleZoContent` prints that server string as a second line under the title. The username preference only feeds `username.state`. Nothing else reaches the form, so it has no way to seed the name field from the saved name or to write a typed name back.

My plan is to drop the server preference from the room screen and pass the username preference in the slot the server used to fill. In `DalleZoContent` that parameter becomes `savedName`, and the server line goes away. That lets the name field start from the saved name and gives the create path something to save into. I could have kept the server line and added another parameter. But the server address doesn't belong on this form, and reusing the slot keeps the signature the same size. The server key is still used elsewhere, so I only remove its import and use from the room screen. I don't touch the stored value. `DalleZoRoomContent` still needs a look to wire up the prefill, the empty-name check and the save on create.

The edge case is no typed name and no saved name. Create room must not start a connection, so `roomState` stays null, and the user should see the "Enter a username" toast. Once a name is typed, creation goes ahead, and that name should become the stored username.

The test should start with the username key removed and the server URL key set to the local together server. It opens the activity on the `listen_together` route, clicks Create room, and checks the toast text through `ShadowToast` and that there is no room. It then types "Cleo" and clicks again. It waits until the room lists Cleo as host and until the DataStore holds "Cleo" under the username key, since that write is asynchronous. Last, it checks that the server URL key still equals the together server's URL.